If the phone is rotated on a question's detail screen right after posting a reply, the screen that comes back does not reliably show the new reply. The rotated screen should list the reply like any other, with nothing left from the old screen acting on it.

After a reply succeeds, QuestionDetailActivity shows the "评论成功" toast and reloads the replies after a short delay through mHandler, probably about two seconds. onDestroy dismisses the dialog, calls super.onDestroy and closes userDao, but never clears mHandler. So when the screen is recreated inside that window, the pending callback still fires against the destroyed activity, whose userDao is already closed and nulled. That probably throws or touches dead views. The fresh activity should load the replies by itself when it is created.

The narrow fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Null-checking each field inside the callback would mean guarding every path it uses. Clearing the queue once covers anything else posted to the same handler too. I'll add a test that logs in, opens bbsId 1, sends "谢谢", waits for the toast, recreates, idles past 2100 ms, and expects rv_respose to hold 3 items.